The AEPS withdrawal journey test stops at the receipt shown right after the withdrawal. It never checks that the agent can find that same withdrawal later in the Account tab's Transactions list (the passbook) and open its receipt there. We want that receipt checked too. It should show the customer's masked Aadhaar and their bank, and it should show the RRN exactly once, under an "RRN" label. This is how agents answer customers after the fact, so it matters.

Today withdrawalFromHomeShowsTheLoweredBalanceOnTheReceipt runs a cash withdrawal for "Ramesh Kirana". It then asserts the receipt's available balance, the commission text and the bank's lowered balance of 4000. The passbook path is never exercised. The DMT and BBPS tests are getting the same extension, so I'll use the shared HomePage helper passbookReceipt(). It taps the Account tab, then Transactions, then the newest row, and returns the TransactionDetailActivity. Going by finger instead of launching TransactionDetailActivity directly with extras tests what the agent actually does: the list row must carry the right data into the detail screen.

I read the RRN off the live receipt's tvTrnRRN before opening the passbook, so the expectation comes from the transaction itself and is not hard-coded. On the passbook receipt I assert the masked Aadhaar "XXXXXXXX0123" under the localized aadhar_number label, and "State Bank of India" under "Bank name". The RRN check has an edge case: a duplicated RRN row, or an RRN value placed under the wrong label, would slip past a plain contains check. So I filter the page lines for the RRN value or anything starting with "RRN" and expect exactly the label followed by the value. I also take a screenshot. Since it needs real rendering at a phone size, the test gets a w411dp-h891dp qualifier and native graphics mode.